Several activities and adapters carry small bits of needless code. Some lists are created as new ArrayLists and then overwritten right away by a database query. Some AdRequest objects are held in one-use local variables. There are also redundant casts, boxing and magic strings. Behaviour must stay exactly the same. The aim is a tidier codebase that is easier to read and that does not trip IDE or lint warnings.

In EditGroupActivity's doInBackground, groupList is first set to a new ArrayList and then replaced by dbHelper.getAllGroup(). The first object is never used, so the declaration can take the query result directly, and the java.util.ArrayList import is then dead in this file. Both ad paths create an AdRequest named re only to pass it straight to loadAd: the banner setup through adView and showInterstitialAd through interstitial. Inlining new AdRequest() keeps the same call order. In showInterstitialAd, loadAd still runs before setAdListener, which I leave as it is. I am not changing behaviour here, and the existing comment saying onReceiveAd shows the ad still holds.

The same patterns appear in the sibling activities: AddToGroupActivity, ConfigWidgetActivity, SettingsActivity and MainActivity. They also appear in EditGroupListAdapter, which has a throwaway ArrayList, a redundant (int) cast on an int that is boxed into an Object slot, and the literal "layout_inflater" where Context.LAYOUT_INFLATER_SERVICE belongs. I clean these in the same pass for consistency. In AddToGroupActivity the explicit Boolean array can become varargs. Where I drop ArrayList uses, I have to check that each file still needs the import and remove it only where it is unused, or the build breaks. No new tests are really needed. A test could check that the group list still loads and that the ad requests still go out after the cleanup.